When the live detail screen is closed after its cast device dialog has been opened, the dialog stays subscribed to the shared cast device and player managers. Playback reports that arrive later still reach the old dialog, so toasts can pop up for a screen that no longer exists, and the destroyed screen is held in memory. Once the screen is gone, its dialog should hear nothing more. A test should show that no further toasts appear after the screen is destroyed.

The cast device dialog on LiveDetailActivity registers a browse listener with DeviceManager and a push listener with PlayerManager. Both managers are process-wide singletons. On destroy the activity calls LelinkSourceSDK stopPlay, but it never takes those listeners back. The singletons therefore keep references to the dialog and, through it, to the activity. A later PlayerManager callback such as onStart still runs the dialog's push listener and shows a toast. I could have the dialog unregister itself when it is dismissed, but the user may dismiss it and reopen it, and the listeners are tied to the screen's lifetime more than to the dialog's. So in onDestroy, after stopPlay, I remove castDeviceDialog.mBrowseListener from DeviceManager and mPushListener from PlayerManager. I guard with a null check because the dialog is created lazily and may never have been opened. The dialog's listener fields need to be visible to the activity. Whether they already are still needs a look.

For the test, the existing watch helper hides the activity lifecycle, so I build the activity through an ActivityController instead. I wait for the name text to read 康复讲座, cast as before, then destroy the screen and let the main looper settle. I record ShadowToast.shownToastCount(), call PlayerManager.getInstance().onStart() directly, and check that the count stays the same. This pins down that no stale listener fires after destroy.